When a JSON object or array holding integers too large for 32 bits is turned into a React Native writable map or array, those values come through wrong, because they are narrowed to Int. Values such as millisecond timestamps or large IDs get corrupted on the JavaScript side. Long values should reach JavaScript intact, as numbers, the same way decimals already do.

In jsonObjectToWritableMap, the when over jsonObject[key] checks Float, then Double, then Boolean, then the general Number branch. That last branch calls putInt with getInt. A Long is a Number, so it falls into that branch and is narrowed to an Int, and anything outside the 32-bit range is mangled. jsonArrayToWritableArray has the same branch order and the same problem through pushInt and getInt. The existing comment even says Long is narrowed to Int. WritableMap and WritableArray probably have no long setter, and JavaScript numbers are doubles anyway. So the fix is to send Long through the double path with putDouble and pushDouble plus getDouble, alongside Double in both functions.

I will rewrite the comment so it says Long must be matched before Number. Precision above 2^53 is lost, but that limit is the same one JavaScript numbers already have. Smaller Longs that fit in an Int will now arrive as doubles rather than ints, which should not matter to JS callers. Tests should pass a value such as 1700000000000 in both an object and an array and check that the exact number comes out. They should also check that plain Int values still go through putInt.